The integration tests for the background services check DICOM forwarding between local nodes, but nothing checks that studies routed to a mail destination actually go out as e-mail. We need a test where something stored under a forwarding rule arrives as a message addressed to the configured recipient. That way mail forwarding stays covered, and a regression shows up before release.

The fixture starts one server for the whole suite on free loopback ports: DICOM, HL7, HTTP, an inbox, and a destination port. It writes a settings file that appends overrides to the copied server.txt. Right now it has a single forwarding rule, which sends FWD/PJ_SCP to a DICOM destination. A mail test needs two things from it. It needs an SMTP port that the test can bind a GreenMail server to, so I add an smtpPort field, chosen with freePort() like the others. It also needs a rule whose target resolves to a mail alias. I add forwardFrom[1]=MAIL/PJ_SCP, with a forwardTo whose AE title is MAILAE. Then alias[0] maps MAILAE to 127.0.0.1 at smtpPort, with a recipient and a sending account.

The port inside the forwardTo URL is a placeholder. I expect the alias to decide where things go, so the DICOM port in the URL should not matter, but how aliases are resolved still needs a look. The server reads its settings once, at start. For that reason the port has to be fixed in the fixture, not in the test. The test then starts GreenMail on that port before it stores anything. It stores under MAIL, waits until a message arrives, and asserts that the first recipient is radiology@example.org. It stops the mail server in a finally block so other tests are not affected.